The parallel OST download goes through an extra wrapper that boxes the file size, the auth header and the progress counter into mutable reference holders. It then copies the counter back after the download finishes. This indirection makes the chunked download hard to follow and to call. The download should take plain values directly, with the same progress reporting and the same behaviour.

Right now `downloadPartsInParallel` is a `CoroutineScope` extension that takes plain arguments. It wraps `fileSize`, `auth` and `downloaded[0]` in `Ref.LongRef` and `Ref.ObjectRef` objects and passes them to `downloadChunksConcurrently`. After that returns, it writes `counter.element` back into `downloaded[0]`. The only reason for the wrapper is that `downloadChunksConcurrently` takes those Ref types. Nothing in that function reassigns `totalBytes` or the auth header. The counter is mutated under `progressLock`, and the percentage is read while the download runs. I'd rather not build new Ref plumbing; the simpler fix is to change the signature itself. `totalBytes` becomes `Long`, `authHeaderStr` becomes `String?`, and `totalDownloadedBytes` becomes `LongArray`, indexed at 0. The caller in `downloadAndExtractOst` then calls `downloadChunksConcurrently(this, …)` inside its `coroutineScope` block, passing `downloadedTracker` directly.

This also changes where the counter lives. Each chunk now updates the caller's array in place, so `downloadedTracker` is accurate throughout the download, not only after it. That matters on the failure path, where the wrapper's copy-back never ran. The wrapper, the `Ref` imports and the now-unused `CoroutineScope` import can be dropped from this file. A test should check that the counter ends at the file size, that the last chunk's end byte is `totalBytes - 1`, and that the Authorization header is set only when auth is non-null.